In ScheduleMenuFragment, the helpers object used to localize the calendar heading is reached through a fully qualified package path. That reads oddly, and it probably won't compile if `app` resolves to something else in scope. The code should refer to the text helper by its short, imported name, the way the other screens are being cleaned up.

Right now, building the calendar list item assigns `Helpers helpers = app.util.TextHelper.Helpers;` and then calls `helpers.localizeHeading(getContext(), R.string.CALENDAR)`. The file already imports `app.util.TextHelper.Helpers` as a type, but the value comes through a package-qualified expression. In Java the simple name `app` can be taken as a variable instead of a package. Other code nearby uses `app` as a local for the App instance, so this form is fragile. At best it is noise. I am fixing only how the reference is written, so I leave the `Helpers` import alone.

I'll import `app.util.TextHelper` and write `TextHelper.Helpers`. Importing a static member would also work, but this form matches what I'm doing in SetListScreen, where `parseLeadingInt` and `localizeHeading` get the same treatment. The label lookup and `CalendarSelect` wiring stay as they are. Nothing needs a behavioural test. A compile is the real check, and maybe a quick look that the calendar row still shows its localized heading.